RewardedAdLoadTask, the rewarded-ad post-bid loader, is tied directly to RxJava's Single creation interface and emitter type, and to Kotlin's Intrinsics class for its null checks. The other ad loaders are moving to the project's own load-action contract and emitter. This task should match them, so that every ad source is started the same way and depends less on outside library types.

Right now RewardedAdLoadTask implements SingleOnSubscribe. Its subscribe(SingleEmitter) checks that params, adUnitId and owner are not null using Intrinsics.checkNotNullParameter. It then builds a RewardedAdLoadCallback with bidPrice, requestTime, owner, params, the emitter and adUnitId, and that callback is the only path by which success or failure reaches the subscriber. The Unity, BidMachine, InMobi and HyBid loaders are switching to an AdLoadAction interface with their own emitter types, and this class needs the same move. Otherwise it would be the one loader still handing an RxJava emitter to its callback.

The change is small. I have it implement AdLoadAction, take SingleCreate.Emitter in subscribe, and call the project's Kotlin.checkNotNullParameter with the same argument names as before. The order of the checks and the way the callback is built stay as they are. I could wrap the old interface in an adapter instead, but that would leave RxJava types inside the callback. So RewardedAdLoadCallback probably has to accept the new emitter type too, and that needs a look. The same goes for whoever builds the Single from this task. A test should confirm that a successful load and a failed load each reach the subscriber through the callback, and that a null argument still fails in the null check.